The points balance in the main toolbar can be hard to read. When the toolbar is recoloured, both for a partner context and when it returns to the feed style, the text keeps its old colour. Against some backgrounds that colour is close to the background. The title and its unit should always contrast with the current toolbar background so the balance stays legible.

In partner context the helper sets the toolbar background from config.toolbarBackgroundColorRes. It tints the logo with config.toolbarContentColorRes and sets the status bar to the background. resetStyle does the same with toolbarBackgroundColor and toolbarTextColor. Neither path touches the toolbar's own text, so the title and points keep whatever colour they had. After a switch that colour can sit on a background it doesn't contrast with. The fix is for both paths to call setTextColor on MainToolbar. Partner context uses the same content colour as the logo, and reset uses toolbarTextColor. Logo and text then always share one colour, and each path resets the other's choice. I probably need to check that MainToolbar's setTextColor reaches both the title and the suffix view.

A test should open the main screen after login. It should assert that the title text colour differs from the toolbar's ColorDrawable background colour and that the suffix view ("points") has non-zero width. The partner path is worth its own check if a fixture makes one feasible.